When a partial approval comes back and the follow-up void keeps failing because the terminal is busy or unreachable, payment result parsing does not report a clear failure. Communication failures should be retried like busy responses, and exhausted retries should produce an explicit error.

On a partial approval, Manager voids it and retries the void while the error starts with "100003" (busy). Any other non-null error returns a "failed due to unknown reason" message right away, so a transient "CommunicationFailure" gets no retry. If every retry stays busy, the block ends without returning anything. Execution then falls through to the rest of the parsing, which probably treats the partial approval as a normal result. I will also skip "CommunicationFailure" in the unknown-reason check so it keeps retrying, and I will add an explicit error return after the retry loop. That return reports the original void's message.

In the test, the PosLink double probably needs an unreachable counter that fails the void that many times, reset to 0 in setup like busy. The test should check three cases: void succeeds after two busy attempts, void succeeds after two unreachable attempts, and busy exceeds the retry budget and yields "Got a partial approval. Tried to void it, but failed. Error: 100003: BUSY".